Many GWT data classes guard their nested-object bean creation with a null check that casts the getter result to the concrete class before comparing it to null. The cast does nothing useful there and makes these lines harder to read. The null checks should test the getter result directly. The behaviour must stay the same: a nested object that is set still gets its bean, and a null one is still skipped.

In GwtGantnerPersonDayAccessSchedule2Detail, both jsonString and createAutoBean run the guard (GwtGantnerPersonDayAccessSchedule)getGantnerPersonDayAccessSchedule() != null. Then they cast again to call createAutoBean on the nested schedule. A reference cast always lets null through, so the cast in the condition cannot change the outcome of the null test. It only adds noise. It can also throw ClassCastException before the null test when a value of a different type is set. But the body's cast would throw the same exception right after, so the observable behaviour is the same either way. I'll drop the cast in the condition and keep it in the body, because createAutoBean is called on the concrete class and the existing comments say the nested object must be that class.

The same pattern appears in many sibling classes, including GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtToDoCommunication and others. I'll apply the same edit to each of them in both methods so they stay consistent. A test should pin two things in both jsonString and createAutoBean. With a null nested object, no nested bean is created and no exception is thrown. With a concrete nested object set, its createAutoBean still runs before encoding.